The settings accessor class is called AppSettings2, a name that says nothing about what it is and sits awkwardly beside the older AppSettings. Give it a descriptive name, ActiveAppSettings, and update every caller so the codebase reads clearly and still builds.

Several places reach the live settings through static calls on AppSettings2: getInstance, getEventSettings, getModeConfig and getAppSettings. In this activity, onClickTickets calls AppSettings2.getInstance().getTicketsUrl() when the button is clicked. The comment there explains that reading the URL at click time means a changed setting takes effect without recreating the activity. The "2" suffix tells a reader nothing. The name is also easy to confuse with com.bridania.master.preferences.AppSettings, which some callers import side by side with it. ActiveAppSettings says what the class hands back: the settings currently in force.

This is a pure rename. Only the import and the class name in the call change, and the timing comment still holds because the lookup stays inside onClickTickets. The same edit has to go into every other caller: BaseActivity, ScheduleDay, the discover fragment and PackageLoaderTest. Any caller I miss breaks the build. The existing tests should pass once PackageLoaderTest's call is renamed too, which confirms that behaviour is the same.